Once a SNOO goes offline, a newly opened device hub keeps showing it as offline even after the device comes back. A fresh hub should follow the device's live status again, for example showing it online and suspended, instead of trusting the cached offline state.

The existing test drives the device offline, idles the main looper for 40 seconds, and checks that the hub's status reports isOffline and matches statusState. What it never checks is recovery. The offline status is probably cached beyond the lifetime of one view model. A new SnooDeviceHubViewModel, created for a new MainActivity, may then read that cached offline entry and never take up the device's real state again. That is the case users hit when they reopen the hub.

I'll extend this test rather than write a separate one, because it already leaves the SNOO cached as offline, which is the exact precondition. After setting device.online back to true, I build a second activity, get its view model, call startStatusMonitoring, and call initCommunication with a hub item for the same serial number. Status arrives asynchronously, so I use waitFor and don't assert right away. The assertion should require both !isOffline and isSuspended, so it confirms the hub reads the device's real state rather than only clearing the offline flag. If the new hub still sticks on the cached state, the cause probably lies in how the status cache is seeded, and that code needs a look.